Several activation screens run under the app's hand-written Hilt graph: the transfer-of-ownership flow (MSISDN authentication, demographic details, transferor details), PD reactivation number list, document relation / NOC screens and CAF status. Today the application component neither injects their fragment members nor provides their view models. As a result these screens fail when they open. Wire them into the graph so they work like the other feature modules.

The application component builds a map of view-model providers keyed by class name, and each feature contributes its entries inline, for example PosGpsLocationViewModel and RazorpayViewModel. The fragment component implements a long list of per-feature injector interfaces, such as SimexComponents.Fragments, EVerificationComponents.Fragments and RvComponents.Fragments. The activation module is only partly represented, through its common FragmentInjector and the MNP FragmentInjector. The newer TOO, PDR, document and CAF status screens have no injector methods on the fragment component and no providers in the map, so the factory cannot resolve their view models.

I could add four more inline puts and around ten more interfaces to the implements clause. Instead I'll follow the existing pattern of other features and give activation its own holder class. Its putViewModels fills the map from the activation package's own key providers, such as MsisdnAuthViewModelKeyProvider and DemographicViewModelKeyProvider, and its nested Fragments interface aggregates the injectors. The application component then needs one call and one extra interface.

The fragment component must now actually implement every injector method that Fragments declares. Those implementations still need checking in the part of the component further down. The view-model keys must match the class names the factory looks up.

A test should open each activation screen under the graph and confirm that its view model and its injected members resolve.